Saving a token through DataStoreHelper can crash or misbehave. The anonymous Continuation passed to setToken reports a null coroutine context, and coroutine machinery that reads the context cannot work with that. Saving a value should run without tripping over a missing context.

DataStoreHelper wraps ExtensionsKt.setToken, which is a Kotlin suspend function, by handing it a hand-built Continuation<Unit>. That continuation's getContext returns null even though the method is marked @NonNull. Any suspension or dispatch inside setToken asks the continuation for its context, for example to find an interceptor or a Job, and probably fails on the null. The smallest fix is to return EmptyCoroutineContext.INSTANCE. That is a valid non-null context with no dispatcher or job, so setToken can resume on whatever thread its own code picks.

I am deliberately not changing the fire-and-forget shape. The result is still ignored, and the comment will still say callers get no completion signal and cannot see failures from setToken. Only its wording changes from "null context" to "empty context". Adding callbacks or a blocking wrapper would change the API, so it is out of scope here. A test should call the helper and check that it does not throw, and that the continuation's context is non-null and equal to EmptyCoroutineContext.